When a manifest contains non-ASCII characters, such as accented titles or paths, the size reported for the manifest is smaller than the number of bytes actually sent. Both full retrieval and info-only requests report this wrong length. Renderers that trust the advertised length may cut off the manifest or reject it. The reported size should equal the exact byte count that is delivered.

At present, ManifestRetrievalStrategy builds the manifest string and passes manifest.length() to retrieveResourceInfo as the resource size. That value counts UTF-16 chars, not bytes. The stream that gets served wraps manifest.getBytes("UTF-8"), and the comment there says the text is served as UTF-8. Any character outside ASCII takes more than one byte in UTF-8, so the advertised length falls short of the real payload. Both public paths have the same problem: retrieveResource and the info-only method each call generateManifest and then use the char count.

The fix is to compute the size as the length of the UTF-8 encoded bytes, using StandardCharsets.UTF_8, in both places. That makes the size agree with what goes into the ByteArrayInputStream. One option is to encode once in retrieveResource and reuse the array for both the size and the stream, but I'm keeping the change small. For ASCII-only manifests the result stays the same. A test should build a manifest that includes multi-byte characters. It should then check that the size reported by both retrieval and info-only requests equals the number of bytes the delivered stream produces.